The generated XMLBeans interfaces, GetAllTopologicalLinksBetweenMdsResponseDocument among them, probably still resolve type handles that no longer match the compiled schema metadata. Each interface's type field has to resolve again, so that loading these interfaces works and document parsing and creation keep working.

Right now the static type field in GetAllTopologicalLinksBetweenMdsResponseDocument asks the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" to resolve the handle "getalltopologicallinksbetweenmdsresponse680bdoctype". The interface's own comment says the factory method fails if that handle is wrong. The handle suffix probably no longer matches what the type system registers, and "getalltopologicallinksbetweenmdsresponse8a80doctype" is the one I expect it to resolve. The type-system name stays the same. Only the suffix moves.

This isn't a one-off. Tcp, Pgp, Ptp, Ctp, Mlsn, TcProfile, EquipmentOrHolder, GetSncsRequest and other interfaces all carry handles with the same kind of mismatch, so I'm updating them together and not patching a single class. The handle strings have to match the metadata exactly, so I copy them verbatim and don't hand-edit any part of them. A test should load each interface's type field, check that none is null, and check that a parse or newInstance through the Factory works. A handle I miss would probably show up only when that class is first used.